The room-list tests only confirm that the quick-start control opens a room when clicked. A programmatic click works even on a view that has no height or that lost its "快速开始" label, so a collapsed or blank quick-start button on the claw room list or the hall would still pass. The push-link room list never checks its quick-start button at all. The tests should fail whenever the quick-start button on these screens is unlabeled or has no size to tap. That keeps a real, visible entry point under test, not just a view id.

Today the claw list test and the hall test each look up `R.id.fl_quick_start` and call `performClick()`, then assert that `GrabDollDetailActivity` opens. `performClick` fires the listener no matter how the view is laid out, so these tests prove the wiring and not that a user can see or reach the button. If a layout change collapsed the frame to zero height or dropped its text, nothing would catch it. The push-link test (`pushLinkRoomsListAndOpen`) opens `RoomPushLinkActivity` and a row but never touches quick-start.

I want one small static helper that takes the Activity, finds `fl_quick_start`, asserts that its height is greater than zero and that `findText` locates "快速开始" inside it, and returns the view. The two existing click sites call it before clicking, so they keep their current `assertOpens` checks. In the push-link test I call it only for the check. I don't click there, because I'm not sure what that screen's quick-start opens, and the row click already covers navigation. A helper beats repeating the assertions in three places and reads as one intent. I need a static import of `assertTrue`.

One edge case is layout timing. Height is only non-zero after layout. Each screen is reached through `openCard` or the hall flow, and an `assertShows`-style wait on visible text probably runs first, so layout should be done. In the push-link test `assertShows(list, "进入 2")` comes first, which helps. If the hall path turns out flaky, a wait would be needed, and that still needs a look. `findText` searches the subtree under the view passed in, so passing the button confines the label check to it.